The downloader builds its monitored HTTP client through the old monitor factory entry point. Other platform code, such as the new Retrofit client, now gets a monitored client builder through the newer factory. The downloader should use that same shared path, so all network stacks are monitored in one consistent way.

Right now DownloaderImpl initializes AndroidNetworking once, guarded by the initialized flag. It passes in a client from HttpMonitorFactory.create(kvEventListener, MonitorType.MidDownloader).buildClient(). The new Retrofit client gets its OkHttpClient from MonitorHttpClientFactory.createHttpClient(listener, type). That call returns a builder, which it configures and then build()s. Keeping the downloader on the old factory leaves two entry points for the same job. It also blocks retiring the old one, which other files probably still reference and need a look.

I'll switch the import and call to MonitorHttpClientFactory.createHttpClient with the same listener and MonitorType.MidDownloader, then call build(). I'm not adding timeouts or interceptors here, because the downloader only needs the monitoring. I'm also keeping the MidDownloader tag so the events stay attributed the same way. A test should check that initialization still runs once and that download events still carry MonitorType.MidDownloader.